The booking deeplink repository and its interface declare their return types with an unclear reactive type, `s_2`, and build the web-deeplink result through a terse `p` factory. Readers cannot tell what these methods return or how the result is produced. The same type appears across many other classes. The wanted outcome is that these signatures state plainly that they return an RxJava 3 `Single`, with no change in behaviour, so callers and maintainers can follow the code.

Right now `fetchDeeplink`, `fetchWebDeeplink` and the private `requestDeeplink` all return `s_2<BookingDeeplinkAction>`, and `fetchWebDeeplink` builds its result with `s_2.p(Callable { resolveWebDeeplink(...) })`. The comment there says the mapping runs only when the callable is invoked. Other files are moving the same way, to `io.reactivex.rxjava3.core.Single`, and one of them already calls `s_2.fromCallable`. That makes it likely `s_2` is the RxJava 3 `Single` and `p` is its `fromCallable`. So I change the import, the three return types and the `BookingDeeplinkRepository` interface together, and I use `Single.fromCallable` so the deferred-mapping behaviour the comment describes stays the same.

I am not adding a local type alias. That would keep the unclear name alive, and the other files use the real name. The `.i { Logger2.log(...) }` call on the result of `requestDeeplink` stays as it is. It probably maps to a `doOnSuccess`-style operator, but I'm not renaming operators in this pass, and I still need to confirm it resolves on `Single`. `bookingDeeplinkProvider.getDeeplinkAction` must already return the same type, and implementers and callers of the interface need to compile against the new signature. A test should pin down that `fetchWebDeeplink` does not call `JalsaZaDeepLinkMapper` until someone subscribes, and that it then emits the resolved action.